The storage key constant for the unbound digital cycle list is named as if it held a "build" list, even though it stores the unbound list. Every read, write and clear of that list goes through this misleading name, so readers may think the unbound list shares storage with some other list. The constant should be named after what it holds. The stored key string must not change, so lists users have already saved keep loading after an update.

Today `_digitalCycleListUnbound` is seeded from `KVUtils.decodeList(KEY_DIGITAL_CYCLE_LIST_BUILD, ...)`. `updateUnboundDigitalCycleList` and `clearUnboundDigitalCycleList` both encode under that same constant, and its value is "key_digital_cycle_list_unbound". Behaviour is consistent, since all three paths use one key. The problem is the identifier. "BUILD" has nothing to do with the unbound list, and sitting next to `KEY_DIGITAL_CYCLE_LIST` it suggests a different list. That makes it easy for someone to reuse or mix up the key later.

There are two ways to line the name and the value up: rename the identifier to match the string, or change the string to match the identifier. Changing the string would orphan whatever lists are already saved under "key_digital_cycle_list_unbound". Users would see their unbound list vanish after an upgrade unless I also add migration code. Renaming the identifier to `KEY_DIGITAL_CYCLE_LIST_UNBOUND` and leaving the string exactly as it is keeps the storage format the same. No migration is needed. It also makes the name fit the `_digitalCycleListUnbound` and `...UnboundDigitalCycleList` naming around it.

The constant is `private` inside the companion object, so all its references should be in this file. I need to update the initializer, the update method and the clear method together, and then confirm nothing else in the file still uses the old name. The compiler will catch any I miss. A test should store a list through `updateUnboundDigitalCycleList` and check that a freshly built store reads it back. It should also check that the bound list under `KEY_DIGITAL_CYCLE_LIST` stays separate. Ideally it checks that data written under the literal "key_digital_cycle_list_unbound" is still decoded, which proves the key string is unchanged.